The credit card list screen keeps its own small state-holder object for its card callbacks, while other screens need near-identical callback handling. These should share one listener type so each screen no longer carries its own copy, without changing how the card list behaves.

Today `CreditCardFragment` imports `StateHolder` and builds its `stateHolder` field as `StateHolder(0)`, where the 0 probably marks the plain card list. I want this screen on the shared listener that dispatches on a type code. The new `CardStateHolder` follows the same idea: one class that handles the card froze-animation end and the splash instance-id fetch, with 0 for the card list, 1 for the debit list and 3 for the splash screen. So I construct the new dispatching listener with the same 0. I keep the field name `stateHolder` so every place in the fragment that uses it stays untouched.

I still need to check each use of `stateHolder` in this fragment. Wherever it is handed to a card view as a froze-animation callback, the new type has to implement that interface too. Once nothing references `StateHolder` any more, it can probably go. A test should confirm that the card list's button visibility is unchanged, since the animation-end branch is meant to do nothing.